The bank-account change screen loads the stored user's details through an in-project record-store helper rather than the ORM library the app already persists with. Other screens are moving to call that library directly. This screen should do the same, so storage access is consistent and needs no extra layer.

Today ChangeBankAccount fills userDetails in onCreate by calling RecordStore.getRecord(UserDetails.class, 0, ...) with a label describing the first UserDetails entry. The other screens and AppUtils are switching from RecordStore to com.orm.SugarRecord at the same time. If this screen keeps the old import, it ties the project to RecordStore and stops it from being retired. I am changing only the receiver of the call. The class, the index 0 and the label stay the same, and the unnamed.RecordStore import gives way to com.orm.SugarRecord.

I still need to confirm that SugarRecord has a getRecord overload with this three-argument shape, probably one that fails on an empty store the same way the old helper did. A test should open the screen with one stored UserDetails and check that the first record is loaded and the account fields fill from it. It should also cover an empty store, so that behaviour is known, not assumed.